The videos status screen's loading code is hard to follow because its names don't say what they hold. A field called savedPath holds the whole list of found status folders as text. A variable called externalStorageDir is really the app's package folder. Others are opaque: root2, level3, flist, f_2, uri_WhatsApp, item1/item2, and an exception named "name". Please give them descriptive names that match those in the sibling image and Business fragments. This keeps the path-derivation and tree-listing logic reviewable. Behaviour, logging and what appears on screen must not change.

Right now this fragment loads videos in two ways. Up to Q it walks the storage root with findStatusFolders. It turns the resulting list into a string, strips prefixes with replace calls to get cleanedPath, and then lists the files under a directory it reaches by climbing four parents up from getExternalFilesDir(null). On Q and later it reads the tree URI stored under "Uripp" and keeps the ".mp4" entries. The logic is fiddly string surgery, and the names make it worse. savedPath suggests one stored path, but it is list.toString(), the bracketed, comma-joined text of every folder found. externalStorageDir is really the package directory one level above files, and level3 is the storage root. I end up re-deriving what each variable means every time I read this.

So the job is a pure rename. savedPath becomes folderList, which says it is the whole list as text. root2 becomes storageDir. externalStorageDir becomes packageDir and level3 becomes storageRoot. I keep level1 and level2, because they really are just intermediate steps. flist, f_2 and fileStatus_2 become statusFiles, statusFile and statusItem. In the tree branch, uri_WhatsApp becomes treeUri, uri_file_status_Saver_ becomes fileUri, and fileStatus becomes statusItem. The catch variable "name" becomes e. In onPrepareOptionsMenu, item, item1 and item2 become iconItem, searchItem and icon1Item, after the ids they look up.

I could restructure the prefix stripping while I'm in here. I'm keeping this change to names only, so that reviewing it means checking that every use was renamed consistently and nothing else moved. The names follow the sibling fragments being touched alongside this one. BusinessVideosFragment also gets folderList, ImageFragment gets folderList, treeUri, fileUri and statusItem, and WaBusinessStatusFragment gets the same menu-item names and treeUri. Once all of them use the same vocabulary, the parallel code paths are easier to compare.

The thing to watch is that savedPath is a public field. Renaming it breaks any other class that reads or writes it, so I need to search the project for references before I rename it. The same goes for cleanedPath, which I'm not renaming. Local renames are safe only if nothing shadows them. statusItem is used as a local in two separate blocks, not nested, so there is no clash. In the tree branch, treeUri is still initialised to null and then read from prefs with the same "Uripp" key and "" default, and the null check and SDK check stay as they are. The log tags "path" and "fromTreeUri " and the logged values stay the same, so anyone filtering logcat sees no difference. The comments that refer to the old names need to be updated in the same pass, so they don't mention identifiers that no longer exist.

Other logic stays exactly as it is. The extension checks (.mp4, .avi, .mkv and .gif on the file path; .mp4 on the tree path), the newest-first sorts, the visibility toggles and the toast in the WhatsApp launch catch are all unchanged. The string constants passed to replace stay character for character identical.

For tests, I want a check that pins down what the file-system branch produces. Given a folder list with the Android/media copy first, the derived relative path should still end up as the legacy "/WhatsApp/Media/.Statuses" folder. The test should also confirm that only the four video extensions reach the adapter, newest first. For the tree branch, given a fake tree with mixed names, only .mp4 entries should be added. Most importantly, the project has to compile with every reference to the old field updated, since a missed reference to savedPath elsewhere is the only realistic way this rename can fail.